The billing start-up test only checks that the game starts billing with the assets catalogue and that nothing reaches the engine when nothing is owned. It never checks what happens when the store does report owned purchases. We need coverage showing that, when purchases are restored at launch, only products listed in the catalogue are passed on to the engine. Products outside the catalogue must be dropped, so the engine never hears about items it does not sell.

Right now theGameStartsBillingWithTheAssetsCatalogueAndNothingIsOwned launches QRevengeActivity and casts its iabAPI to GoogleBillingAPI. It then checks three things: products equals a list holding only "full_game", the billingClient and listener are wired to the activity, and no native_onIabQueueCallback appears in NativeEngine.calls(). That covers wiring and the empty case. It does not cover filtering, which is the behaviour that matters. Reading internal fields also ties the test to GoogleBillingAPI's layout. I would rather watch what the engine actually receives.

So I'm replacing it with onlyOwnedProductsOfTheAssetsCatalogueReachTheEngine. Before launch, the BillingClient test double is told that "full_game" and "not_in_catalogue" are both owned. That needs a static hook on the stub, setOwnedForTest, so that file has to change too. Because the setting is static, I clear it in a finally block, so it cannot leak into other Robolectric tests, whether launch succeeds or throws. After launch I keep only the calls that start with native_onIabQueueCallback. I assert that the list is exactly "native_onIabQueueCallback 1 0 full_game". Matching the exact list, not a contains check, pins three things at once: the foreign product is dropped, the owned catalogue item arrives once, and its arguments are right. The activity reference and assertTrue are no longer needed, so that import goes.